An OrPattern reports wrong information about the union of its alternatives. Its default priority starts from the smallest positive double, not from the lowest possible value, so negative alternative priorities are lost. Its target claims a shared target even when the alternatives name different elements or attributes. Both should reflect every alternative faithfully, so that pattern matching and rule selection behave correctly.

getDefaultPriority seeds its running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When every alternative has a negative default priority, the union therefore reports a tiny positive number in place of the highest alternative. Seeding with Double.NEGATIVE_INFINITY gives the true maximum. getTarget compares only the target kinds of adjacent alternatives. Two alternatives with the same kind but different names make it return patterns[0].getTarget(). getTargetName then hands back the first alternative's name for the whole union, which is wrong for the second alternative.

I will make getTarget also require equal target names, so any mismatch falls back to ANY_TARGET. getTargetName follows getTarget's verdict, so it probably needs no change of its own. Names can be null, so I need a small null-aware equality helper; calling equals directly would throw on a null name. Tests should pin down three cases: a union of negative-priority patterns returns the larger negative value, same-kind differently-named alternatives yield ANY_TARGET, and alternatives with both names null still count as the same.